Taking a photo while the preview surface is not ready makes the camera screen hang. The tap does not return until the surface comes back, and if it never comes back the app is stuck. A tap should return at once, and the photo should still be saved; only the black shutter flash may be skipped. Separately, the rotation sensor listener stays registered after the camera screen is destroyed, and each photo creates a new shutter-sound object that is never released. Both should be cleaned up when the screen goes away.

In CalneLix.saveSingleImage the code plays a shutter click on a MediaActionSound that it creates fresh on every call. It then sets pauseLock and loops on surfaceHolder.lockCanvas() until it gets a non-null canvas, so that it can draw the black flash. lockCanvas returns null while the surface is not ready, so the loop spins on the UI thread for as long as that lasts, and forever if the surface is never recreated. A bounded retry or a wait on the surface callback would still block the tap. The flash is only feedback, so I will lock once and draw and post the flash only when a canvas comes back. Saving the image goes ahead either way, and pauseLock is still cleared.

While I am in this code I am fixing two leaks. The OrientationEventListener is a local in the setup code, so onDestroy cannot reach it and the sensor listener outlives the activity. I will make it a field and disable it in onDestroy after cleanUp(), with a null check in case setup never reached it. The MediaActionSound becomes one field-level instance, played per photo and released in onDestroy.

For the test, I extract the ShadowDisplaySurface from camera.sv and mark it not ready. A background thread makes it ready again after 2000 ms, so the old loop would eventually finish and show up as a slow tap rather than a hang. Then I press and release the record button. The test asserts that this returns in under 1000 ms and that exactly one file is saved, and it joins the thread at the end. The shadow's ready flag probably needs adding or checking in the stubs. In the rotation test, after the screen is paused, stopped and destroyed, the test asserts that the sensor shadow has no listeners left.